ProducerCoroutine refers to its collaborators through unclear names: annotations.NotNull, coroutine.Job, coroutine.ExceptionHandlers, coroutine.Exceptions, and the channel types a_2 and f_2. None of these match the kotlinx.coroutines and annotation libraries the project actually builds against, so the class does not line up with the channel helpers that now use the real library types. It should resolve against those libraries and implement the producer-scope contract, with no change to its behaviour, so that producers built through produce() compile and interoperate.

Today the class takes a context, a channel typed as f_2 and an active flag, and passes them to ChannelCoroutine. It links to the parent through parentContext.get(Job.KEY), which yields null when the context has no Job. handleException forwards to a handleCoroutineException helper and always returns true. On cancellation it reuses the cause when that is already a CancellationException. Otherwise it builds one with the message "<SimpleName> was cancelled" and passes it to channel.h. The logic is sound. The fault is in the names: a_2 and f_2 stand where ProducerScope and Channel belong, and the helpers sit under packages the coroutines library does not provide. The companion ChannelProducers has already switched to ProducerScope, Channel, ChannelKt and ReceiveChannel, and it constructs ProducerCoroutine, so the two have to agree.

I will point each reference at its library home. The class will implement ProducerScope, the constructor will take a Channel, Job comes from kotlinx.coroutines, and the helpers resolve through CoroutineExceptionHandlerKt and ExceptionsKt. I considered adding local adapter types under the old names, but that keeps a parallel hierarchy that nothing else shares, so I am rejecting it. For the annotations, NotNull moves to org.jetbrains.annotations and Nullable to androidx.annotation. The o_2 import and the channel.h call keep their unclear names for now and still need a look. I am leaving every method body as it is.

A test should confirm the class compiles and that ChannelProducers.produce accepts it as a ReceiveChannel. It should check that handleException still returns true. It should check that a cancellation with a cause that is not a CancellationException carries the "was cancelled" message and the original cause, and that an existing CancellationException passes through unchanged.